When showing a rewarded ad fails on a locked guide, the user still gets the "ad is not available" message even after opening an unlocked guide and returning to the list. Another attempt should reload the ad, so the locked guide can still be unlocked.

Currently, when a Unity rewarded show fails, the list keeps its rewarded state. After the user opens an unlocked guide through GuideUI and presses back, nothing tells the list to try loading again, so a later tap on the locked guide reuses the failed state. The list already passes its state into GuideUI as the "result" extra. I plan to have GuideUI return that value as its result code with setResult. The list's result handling can then see 2 and reload. Reloading in the list's onResume would also work, but it would reload on every resume. Round-tripping the state ties the reload to the case where the guide was opened from the list.

The list's onActivityResult, and the code that puts "result" into the intent, probably need a check to make sure that 2 really means "failed, reload". The test should use the Unity path: set a bad unity_rewarded_id so the first watch on guide 4 shows ad_is_not_available. It then dismisses the dialog, taps guide 0, and asserts the tap returns false before the GuideUI opens. It presses back and feeds GuideUI's result code back to the list with receiveResult. A second watch on guide 4 should then unlock it.